The geo.GeoUtils helper is being retired, but the sorting of nearby active objects still depends on it for distance. Sorting must keep working without it: objects ordered by their integer distance from the fixed origin, nearest first, with equal distances treated as equal.

Right now compare reads the origin latitude and longitude from the comparator's fields and casts both arguments to ActiveObject. It then calls Integer.compare on GeoUtils.distance, computed for each object against that origin. With GeoUtils going away, and ApiClient already building its request headers inline instead of through GeoUtils.buildHeaders, this comparator is one of the remaining callers that has to move.

I'll call a_2.G from f5 instead. It takes the same four doubles and returns an int, so the Integer.compare structure and tie semantics stay intact. Its name is unclear, so I'll reword the class comment to state exactly what the ordering is based on. I could compute a distance formula inline, but reusing one shared routine keeps this order consistent with other distance calculations. I have to keep the argument order as object latitude, object longitude, origin latitude, origin longitude. Any other GeoUtils callers still need a look.

A test should sort a small list and check two things: results come out ascending by a_2.G, and equal distances compare as 0. It should also confirm that a_2.G's units and argument order probably match what GeoUtils.distance returned.